The model classes, ContactField among them, call Kotlin runtime helpers through unclear short names such as `j.a0.d.i_2` and `g_2`. This makes null-check and companion-marker calls hard to read and maintain. They should use the standard, readable Kotlin runtime classes, with behaviour left as it is.

ContactField checks its constructor argument with `i_2.e(jsonObject, "jsonObject")`. Its Companion has a secondary constructor taking a `g_2` marker that just delegates to `this()`. Going by how these calls are used, `i_2.e` is probably the parameter null check and `g_2` the default-constructor marker type from the Kotlin runtime. I want to switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Callers elsewhere already build `ContactField` and use `ContactField.Companion`, so the signatures keep the same shape and only the marker's type name changes.

This rename has to be done in every model class together: UserInfo, CallState, ContactRecord, QueueInfo and CallChannel. Those classes also use other aliases, such as `i_2.d`, `i_2.a`, `u.a` and `j.f0.f_2.n`, which map to their standard counterparts. Any code that constructs `Companion` with a `g_2` argument still needs a look. A test should pin down two things. A null `jsonObject` still throws from the check. Parsing a sample JSON object gives the same field values as before.